The test helper that stores a task and opens its card writes server settings that never turn the equipment module on. A test asking for the equipment tab on the card therefore never gets it, so equipment cannot be exercised in the card tests. The helper should apply the module setting that matches the tabs the test requests.

The StoredTaskCard helper registers an account and calls SettingsSingleton.applySettings with a hand-written JSON string. That string sets vat, currency, taskMaxDays, multipleActiveTasks and the deviceRoles map. It never mentions equipmentModuleStatus. As far as I understand, the card only shows the equipment tab when the server reports that module as on, so a missing flag probably leaves the tab hidden. That would explain why a new tabs test asking for SectionKey.KEY_EQUIPMENTS finds no equipment tab.

Rather than hard-code the flag to true, I derive it from the requested tabs: it is true only when tabs contains KEY_EQUIPMENTS. That way cards built without equipment get equipmentModuleStatus set to false, and existing tests are unaffected. I splice the flag into the JSON between multipleActiveTasks and deviceRoles and add a short comment saying why. I still need to check that the settings parser reads equipmentModuleStatus as a boolean. The equipment tab test should then confirm that the tab appears and lists the stored equipment.